On the family member registration screen, the derived date of birth drifts when the age fields are edited. Typing the months again pushes it back another year, and retyping the years drops the months. The same ages should always give the same birth date.

Right now each age watcher edits the one Date in regReq in place. The years watcher sets the year from now and keeps whatever month is already held. The months watcher sets the month relative to now's month and lets Date roll a negative value into the year before the one already held. So entering the months twice rolls the year back twice. Retyping the years then resets the year and loses that rollover. I am remembering the last years and months typed, and each watcher applies both from now. A years-only fix would still leave the month watcher stacking.

This test for FamilyRegistrationActivity should mirror the registration test. It types 30 years, then enters RegistrationTest.MONTHS twice. That value is one more than the current month's index, so the birth month always falls in a year before. It checks the label against bornThirtyYearsAndMonthsAgo, then retypes 30 and checks the label again. This pins down both the double-apply case and the order-of-edits case before submitting.